The TV record options screen cannot be driven by SeriesRecordingBinder, so series recording options on TV do not get the shared save, repeat, channels, keep-at-most and post-roll behaviour that other screens get. The binder expects a header and a cancel button, but the TV screen has neither: there is no header, and BACK cancels. The TV screen should be bindable as it is. Its existing views fill the binder's roles, the absent ones count as absent, and option texts and their spoken descriptions land on the right views.

Today the inner view class in RecordOptionsFragment overrides a set of layout-specific getters and setters from its current supertype: getContentView (always null), getActionButtonView, getRowLayout, getPrimaryView, getSecondaryView, getTertiaryView, getValueLabelView, plus setTitle, setValueLabel and the primary, secondary and tertiary value setters, which set both text and contentDescription. SeriesRecordingBinder works on different names instead (headerView, saveButton, cancelButton, repeatButton, channelsButton, keepAtMostButton), and it calls cancelButton unconditionally. So the TV class cannot be handed to it.

I'm giving the binder its own interface, SeriesRecordingView. It has nullable headerView and cancelButton and documents that the TV screen returns null for both. The TV class then implements it by mapping roles onto what it already has. The header is getContentView(), which is null, and the cancel button is null. Save is the action button and repeat is the primary view. Channels is the secondary view, keep-at-most is the value label, and the keep-at-most container is the row layout. The text setters forward to setPrimaryValue, setSecondaryValue, setTertiaryValue (post-roll) and setValueLabel. getDescriptionView returns the secondary view. setTitle already matches, so it stays an override.

I'm not renaming the existing getters. I keep them as plain functions and delegate, because other fragment code probably calls them by their current names, and rewiring those callers is a larger change than this needs. They lose their override modifiers, so the class's supertype list has to name the new interface in place of the old one, and that declaration still needs a look. The binder has to change to a safe call on cancelButton. Its headerView access already uses one.

Null handling matters most. Binding the TV view must not crash on the missing cancel button, and nothing should be wired for a header. BACK still has to cancel through the fragment's own handling, which I should confirm. A test should bind the TV view and check several things. No exception is thrown. Clicking the action button saves, and clicking the primary view opens the repeat choice. Each text setter except setKeepAtMostText writes both text and contentDescription to the expected view. The row layout is what gets hidden when keep-at-most is off.